Protobuf message classes like ProfileUpdateRequest use their own local types for repeated fields and for building message info, for example FieldList and fog. Other message classes use different names for the same things. They should share the standard protobuf list type and one message-info type, so the messages read and link consistently.

Right now ProfileUpdateRequest declares its repeated items field as a FieldList, initialised from eog.e. In the method that switches on Strings.C(i), case 2 builds the message info by passing DEFAULT_INSTANCE, an empty string and the object array to a fog constructor. Sibling messages use other names for the same roles, such as MessageSchemaInfo, MessageInfoFactory2 and ProtoList. So there is no single contract, and every helper that touches these fields has to cope with several types.

I'm retyping items as Internal.ProtobufList, importing com.google.protobuf.Internal, and constructing RawMessageInfo in case 2. I'm leaving the objArr contents and the eog.e initialiser alone. I could add an adapter around FieldList, but that keeps the split alive. Other messages need the same edit, and any place that calls k(...) or size() on items should be checked against the new type. A test should build the message info and add several items, checking that the list grows.